Two things in the teleprompter app's Tools routes are not really covered, and one of them is broken. First, the QR code tool's "My Works" list stays empty after saving a code from the editor on Android Q and newer. The editor saves to a different folder from the one the list reads. The saved code should appear in the list when the user goes back. Second, the grid-cut (Cutter Man) route test feeds in made-up tile paths. It never shows that cutting a photo actually produces a separate image file for each tile. Both flows need tests that go through the real screens.

The My Works list comes from ImageFileUtils.listQrCodeFiles. It takes no arguments and always reads the QrCode folder under Environment.getExternalStorageDirectory(). It keeps the .png files and puts the newest first. QrCodeEditActivity writes to that shared folder only below Android Q. From Q on it writes to the app's own external "qrcode" folder. So on current devices the editor saves a work that the list never finds. That mismatch is the cause of the empty list.

The fix belongs in the reader, not the writer, because the editor's Q+ location is the correct one for scoped storage. listQrCodeFiles will take a Context. Below Q it keeps the shared QrCode folder. From Q on it reads context.getExternalFilesDir("qrcode"). The null check on listFiles stays, because either folder may not exist yet. The PNG filter and the newest-first order also stay. Every caller has to pass a context now; QrActivity is probably the main one, and I'll search for the rest.

The module's savedWorksAreListed test wrote two PNGs straight into the shared QrCode folder. On newer SDKs that no longer matches where works live, and it only ever tested the reader on its own. I'll remove it. In its place goes a route test, qrCodeMyWorksListsTheCodeTheEditorSaved, that goes through the whole flow. It opens the QR tool, adds a code and generates one from a typed URL. In the editor it saves, then goes back to the same QrActivity and expects rv_works to hold exactly one item. Before the first save I have the editor's decor view draw one frame onto a bitmap-backed Canvas, the way the screen would render it. Saving probably depends on the view having been drawn. Checking that host.activity is the original QrActivity after going back also confirms the list refreshes on return rather than only on create.

For the grid cut, gridCutToolPicksAPhotoCutsItAndShowsTheTiles currently answers the cutter's request with six invented paths and a 3×2 grid. It only checks that those paths and numbers reach EditCutterManSucceedActivity. Instead I'll drive the real CutterManActivity. I'll wait until image_cutter_man has a drawable, pick the 2×2 layout (relayout_cutter_man_item_4) and confirm. Then I confirm again in PreviewActivity, which does the export. I'll feed the preview's result back into the cutter and pass the cutter's result on to the waiting caller.

The tiles need a folder to be written to. DalriVioInitializer.initSdks sets that folder before it stops partway in the test setup. I'll call it inside runCatching so the folder is set and the exception doesn't end the test.

The assertions should check the output, not just pass values through. imagePathList should hold four distinct paths, one file per tile, and each file should be non-empty. horPicNumber and verPicNumber should both be 2. For the QR case, the count of one after saving pins the folder agreement between editor and list.